Recording the game's surface in process breaks the game's own rendering whenever the game changes its EGL context or draw surface mid-recording. The recorder notices the change and tears down its capture EGL state, but that teardown leaves its own context current on the game's render thread, so the game keeps drawing into the wrong place. What is wanted: after the recorder drops its stale capture state, the game's thread has the same display, surfaces and context current as before. The surface encoder must also be moved onto the reworked shared encoder base so it builds and runs with the other recorders.

In the per-frame check on the game's render thread, MediaSurfaceEncoder compares the stored gameContext and gameSurface with what EGL14 reports as current. On a mismatch it logs "check game eglContext" and calls releaseEgl. releaseEgl makes the blit context current in order to destroy its resources. Nothing puts the game's binding back afterwards. Control then returns to the game's render loop with our context bound, and the game's next draw calls go to the wrong target. That is the bug.

My fix is to read the current display, the draw and read surfaces, and the context just before releaseEgl, then call eglMakeCurrent with those four values right after it. At that point these are the game's new bindings, which is exactly what its thread expects to find again. I could instead change releaseEgl to restore the binding itself. But releaseEgl is probably also used on the stop path, where there may be nothing to restore. Keeping the save and restore next to the one call that runs on the game's thread keeps the change narrow. One edge case: if nothing is current when the check runs, the saved display is EGL_NO_DISPLAY and the restore call probably just fails without effect. I still need to confirm that does not throw or cause trouble in that state. It is also worth adding a short comment explaining why the restore is there.

The rest of the work is fitting the class to the reworked BaseEncoder. BaseEncoder now extends Encoder. The constructor takes a ScreenRecorder host and an Encoder.EncoderCallback instead of EncoderHost and MediaEncoder.EncoderListener. startEncoding becomes start. The wait object is monitor instead of lock, and output is pulled with drainEncoder instead of drainOutput. drainEncoder returns immediately only while mediaCodec is null, but start calls createInputSurface, which sets mediaCodec, before the capture thread starts, so that null check alone does not make calling it from the capture wait loop harmless before the codec is started. The inner wait loop used to end on stopping. Now it ends on the base's frameReady flag. I need to check that whoever sets frameReady also notifies monitor, or else each wait just runs out its sleepTime. sleepTime stays at 1000 / frameRate, and frameRate is still read from config with 30 as the default.

For tests, I want to simulate the game switching its context: after the check runs, the context, draw surface and read surface current on that thread must equal what was current before it ran. I also want to check that start creates the input surface before the capture thread starts. Two more tests: the capture wait loop should exit promptly once frameReady is set or a stop is requested, and draining before the codec starts should not throw.